When a user taps an aux animation they own but haven't downloaded yet (for example "aliens"), a download dialog appears. Its cancel control does nothing, so the user can't back out. Cancel should close the dialog and stop the pending download. Tapping the same animation again should show the dialog again.

The dialog built by PaymentConfirmationDialogFactory sends only the download button's clicks to the dialog. The view with id download_dialog_cancel has no listener, so tapping it does nothing. The fix that fits the existing pattern is to set the dialog as that view's click listener too, since the dialog already handles download clicks with the info and managers passed to it. The dialog's click handling then has to tell the cancel id apart from the download button. On cancel it should dismiss itself and make sure no download goes ahead. I still need to check how the dialog decides which view was clicked, and how it marks a pending download as abandoned.

The test should own bundle_all, open the aliens dialog and tap cancel, then check that dialog 16 is gone. It should then run the DownloadService intent that was started, and check that "aliens"/"orange" is still not installed. That covers the case where a service intent was already sent before cancel. Finally, tapping aliens again must show the dialog again, so cancelling leaves nothing that blocks a retry.